The suggestion menu composables are hard to read and hard to call from ordinary Compose code. Their parameters use project-specific types (ButtonScope, ValueSource3, ComposableContent2) where Compose and Kotlin already have standard ones: a row receiver scope, a no-argument click callback and a content lambda. The remember block also calls the composer through the unclear short names T and I. The other keyboard bar and settings composables are moving to the standard Compose and Kotlin types too, so this file should match them. Callers should be able to pass a plain lambda and a RowScope receiver, and the composition behaviour must stay exactly as it is.

Right now applySuggestionButton and dismissAndDivider take a ButtonScope receiver, and their restart entries, applySuggestionButtonScope and dismissAndDividerScope, take the same type. The click callback is a ValueSource3, and contentColumn takes its content as a ComposableContent2. Inside the dropdown helper, the remembered close lambda is cast to ValueSource3 and wrapped in $composer.T(-231368962) and $composer.I(). None of these names says what the thing is. From how the values are used, ValueSource3 is probably a zero-argument function, ComposableContent2 a three-argument composable content lambda, and ButtonScope the row scope the buttons live in. I still need to confirm that against their declarations before I swap anything.

The reason to change this now is consistency. The keyboard bar row, the keyboard button and the expandable settings card are already being moved to Function0, Function2, Function3, Modifier, MutableState and RowScope. They are also moving to the named composer accessors getSkipping, getInserting, getCurrentCompositionLocalMap, startRestartGroup and changed. If this file keeps the old types, callers holding a RowScope or a plain Function0 would need casts or adapters to reach the suggestion menu. It would also be the one file readers still have to decode by hand.

My plan is to retype the parameters in place and keep every method name and argument order as it is. The receiver becomes RowScope, onClick and the node constructor become Function0, and content becomes Function3. The two composer calls become startReplaceGroup and endReplaceGroup. I could add wrapper overloads that convert from the old types, but that would keep two vocabularies alive. I could also rename the odd parameter names such as dVar and valueSource3, but that is extra noise for no behavioural gain, so I leave it for later. The types that other files still use unchanged, including Provider2, ChunkEditor, ComposedModifierKt.e and NodeSetters, stay as they are.

The composition logic must not move at all. The skip check stays at ($dirty & 91) == 18 together with getSkipping. The replace group key stays -231368962. The remember still rebuilds the close lambda only when the menuOpen slot reports 4 or nothing has been remembered yet, and reuses the stored instance otherwise. The restart entries still OR in bit 0 through updateChangedFlags(i | 1). The DropdownMenu call keeps its 196608 static-style flag and ($dirty & 112) passthrough. The null checks with their "$this_ApplySuggestionBtn", "$this_DismissAndDivider", "$onClick" and "$content" messages keep their wording.

One risk is the raw Function0 and Function3 types. If a caller was handing in an object that implemented the old interface but not the Kotlin function interface, the new signature would accept it at compile time only with a cast, and the cast would fail at runtime. So every caller of applySuggestionButton, contentColumn and dismissAndDivider needs a look, along with whatever builds the restart lambdas. The same goes for NodeSetters.getConstructor: its return type has to actually be Function0, or the local's new type will not compile.

For tests, I want to call each helper from a RowScope with a plain Kotlin lambda and check that clicking apply calls onClick. I also want to check that dismissing through the dropdown closes the menu state. A recomposition test should check that the close lambda instance is reused while menuOpen is unchanged and replaced when it changes. Finally, a skipped recomposition should still skip when nothing changed.